Several user-facing and log strings on the mobile registration verification-code screen are written as Java \u escape sequences, so anyone reading or editing the activity cannot tell what the empty-code tip, the registration success message or the log tag say. I want these written as readable Chinese text, with exactly the same text showing on screen and in logs as today.

In MobileRegisterGetCodeActivity, three literals have their Chinese characters spelled as \u escapes: the tag passed to Log.i in the send-code onDone callback, the tip shown when the entered code is empty, and the success tip shown before the account is saved to "login_account" and the delayed redirect to the login page. Java turns \u escapes into characters before the source is parsed, so at runtime these are already the Chinese strings 验证码-->, 验证码不能为空 and 注册成功,正在为你跳转登录页面.... The problem is only readability, which also makes the strings easy to get wrong in a later edit. The fix is to write each literal as those characters directly, leaving every call and argument alone.

Moving them into string resources would also fit, since the class already uses R.drawable, but that reaches into other files and is a larger localisation task than needed. The one real risk is encoding: the literal characters survive only if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the project's compile encoding, because a mismatch would garble the tips silently. A test should confirm that an empty code still shows the same tip and sends no request, and that a successful registration still shows the same success text.